The instant meetings test keeps its own helper for finding the instant meetings tab after the screen turns. That copy picks any matching fragment, shown or not, and duplicates the shared home test steps. The test should check the tab the user actually sees.

Today the test's private shown(FragmentManager) walks the manager's fragments and their child managers and returns the first InstantConfFragment it finds. It never asks whether that fragment is visible or resumed. After home.recreate() the tree could probably hold a fragment that is not on screen, and then the poll on the recycler's item count checks the wrong list. HomeSteps already has a shown(FragmentManager, Class) that only takes fragments that are isVisible() and isResumed() and matches them by type.isInstance. It is private, though, which is likely why the test grew its own copy.

I'll make the HomeSteps method public, with a short doc comment, and call it with InstantConfFragment.class. Then I can delete the local helper and the Fragment and FragmentManager imports it needed. The other choice is to add the visibility checks to the local copy, but that keeps two versions that can drift apart. One edge case: the shared method can return null if no matching fragment is shown and resumed right after the recreate, and getView() would then fail. The test should pin down that the visible, resumed tab after the turn lists exactly one instant meeting.